The generated serializer for EnterpriseSugItem is hard to read. Its serializer interface, child serializer array, descriptor class, encoder, decoder and composite encoder and decoder are all typed with short, opaque names, and it registers the "q" element through an unclear one-letter call. Anyone maintaining it cannot tell which kotlinx.serialization contracts it fulfils. I want it written against the library's real serialization types, consistent with the other serializable classes being cleaned up the same way. The wire format must stay exactly as it is: a single optional "q" string, with an empty word treated as the default.

Right now EnterpriseSugItemSerializer implements om5. childSerializers returns a t87 array holding xsd.a. The static block builds a y9a with the fully qualified serial name and one element, then calls n("q", true) on it. serialize takes an m24 and gets an sh1 back from beginStructure. deserialize takes an r52 and gets an rh1. writeSelf also accepts an sh1, and Companion.serializer returns t87. The behaviour itself is simple and readable. Element 0 is "q" and it is optional. writeSelf emits it only when shouldEncodeElementDefault says so or when word differs from "". The decoder has a decodeSequentially fast path that reads element 0 directly.

The problem is only legibility. The methods called on these opaque types are beginStructure, endStructure, decodeSequentially, decodeStringElement, shouldEncodeElementDefault, childSerializers and typeParametersSerializers. That is exactly the surface of kotlinx.serialization's Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and GeneratedSerializer. The descriptor constructor and its (name, optional) element call match PluginGeneratedSerialDescriptor and addElement. So I type every signature and local, apart from the descriptor ones, against those library types directly, and leave the logic alone.

Java has no type alias, so a thin wrapper layer would only add indirection. Renaming the opaque types in place would also touch every other class that uses them. Importing the library types is the smallest change that makes this file self-explanatory. I am deliberately leaving the descriptor field and locals typed as vvb, and the string serializer reference as xsd.a. That keeps this step narrow, and those two can probably be tidied in a later pass once their uses elsewhere are checked. For this to compile, the PluginGeneratedSerialDescriptor I construct must be assignable to the vvb field, and xsd.a must fit in a KSerializer array. Both need a quick check before I rely on them.

Several things must stay fixed. The serial name string, the element name "q", the optional flag and the single element count must not change. Otherwise previously encoded payloads and the descriptor identity shift. The bridging serialize(Encoder, Object) overload must still override the interface method so the cast to EnterpriseSugItem keeps working. If its parameter type no longer matches, @Override will flag it, which is useful. typeParametersSerializers should still delegate to the interface default, now through GeneratedSerializer.super. The default-omission rule in writeSelf and the sequential-decode branch are untouched.

Changing Companion.serializer to return KSerializer and changing writeSelf's parameter type means any caller holding these as the old types needs updating. I still need to search the project for callers. The sibling serializers, for the preview response classes and MessageListRequest, are getting the same treatment, along with their lazy-serializer helpers. Keeping this class consistent with them is part of the point.

A test should round-trip EnterpriseSugItem through JSON. A non-empty word should encode as a "q" field and decode back to the same word. An empty word should be left out when defaults are not encoded and written out when they are. Input with no "q" should decode to an empty word. The test should also assert on the descriptor: the serial name, one element named "q" at index 0, and that element marked optional. Those checks show the rename left the format unchanged.